The view binder classes for ItemContentView and ItemHeadingView carry redundant casts: on findViewById results and on getResolver(). They also import widget classes only to support those casts. The lint warnings this produces are noise. The binders should read cleanly and bind the same views, with no change in behaviour.

In ItemContentView$ExpandableViewBinder, bindViews casts the result of itemView.findViewById to RecyclerView, and the androidx RecyclerView import exists only because of that cast. The position setters also cast getResolver() back to ItemContentView before writing parentPosition and childPosition. The binder extends ExpandableViewBinder parameterised on ItemContentView, so getResolver() is probably already typed as the resolver. findViewById is generic on current SDKs and infers its return type from the field it is assigned to. That makes both casts redundant. Once they are gone, the RecyclerView import has no use.

Two things still fail the same way as before. A wrong view type still throws a ClassCastException at the assignment. A missing id still leaves mRecyclerView null. I am applying the same cleanup across the sibling binders (ViewBinder, SwipeViewBinder, DirectionalViewBinder, and the ItemHeadingView ones) for consistency. A test should confirm that the binding still resolves the RecyclerView and the heading views, and that both position fields are set.